The medals dialog still loads its images through the project's own image-loading wrapper, while the surrounding views and dialogs are moving to use Glide directly. The wrapper's callback names are not even consistent between files, which makes these screens harder to maintain. The medals dialog should load its title background, each medal icon and each medal title's paper background straight through Glide. What the user sees must not change: backgrounds still appear once loaded, and icons fill their image views as before. No part of the dialog should depend on the wrapper afterwards.

Right now the medals dialog makes three kinds of image request, all through `ImageLoader.with(getContext())`. The paper drawable `papel_rect_bla_200` is loaded into an anonymous `DrawableTarget` whose `onLoaded` sets it as the background of `titleView`. The same drawable is loaded again for each medal and set on `finalTextView` in the same way. `medal.getIconRes()` goes directly `.into(medalView)`. The wrapper's callbacks here are `onLoaded` and `onCleared`, with an `ImageTransition` parameter, but other classes call the matching methods `onResourceReady` and `onLoadCleared`. Because of that mismatch I would rather drop the layer than keep patching it.

Glide's API maps onto each of these one-to-one. `Glide.with(getContext()).load(...)` replaces the wrapper entry point. `into(ImageView)` stays as it is for the icons. The custom targets become `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. The bodies stay the same: set the background on ready, do nothing on clear. None of these requests set caching or animation options, so nothing here has to be translated. That is not true of ResultsView, where the wrapper's cache and options calls need Glide equivalents. I considered keeping the wrapper as a thin Glide delegate, but callers would still depend on names that are already inconsistent, so calling Glide directly is simpler.

There are a few edge cases. `CustomTarget` requires `onLoadCleared`. I leave it empty, as `onCleared` was, so if the request is cleared the view keeps the drawable it already has. Glide probably scopes the request to whatever `getContext()` resolves to, likely the hosting activity, so that lifecycle needs a look. The imports for `ImageLoader`, `DrawableTarget` and `ImageTransition` must go and be replaced with Glide's. The other dialogs and views that use the wrapper are being converted as well. To check the result, I want the module to compile with no references to the wrapper. When the dialog opens, the title and every medal label should get the paper background and every medal icon should render.